The batch type used across the rendering code is named `u`, an unclear single letter. Every draw method, import and field depends on it, so reading the code means guessing what it is. I want it known everywhere by a descriptive name, SpriteBatch, with no change in behaviour.

Right now EnemyShip imports com.badlogic.gdx.graphics.g2d.u and its draw takes a `u batch` plus px and py. It centres the image by subtracting half the width from px when `visible` is set. That single letter is shared by LayerListener.draw, the SceneLayer subclasses such as OptionsScreen, ShopScreen, PauseScreen, WarScreen, PrepareScreen and HelpScreen, and the actor `a(u, float)` overrides. It is also the type of BaseScreen's `renderer` field, and BatchStageScreen.load builds one with `new u(100)`. The rename only works if it is done as a single sweep: the class declaration itself and every reference must move together, or the overrides stop matching and the build breaks.

I am only renaming the type. I am not adding an alias or wrapper, because an extra layer would leave two names for one thing. In EnemyShip that means changing the import and the draw parameter type, and the body stays the same. Other obscure names like `ae`, `af` and `ag` stay as they are for now. The check is simply that everything compiles and that the draw overrides still bind to their parents, with rendering unchanged.